When the meteor ability is cast a second time before the first meteor has finished falling, the two meteors interfere. The falling path is stored in the caster's persistent data, so the second cast resets the shared position and both queued sequences end up advancing the same point. The first meteor then jumps or vanishes, and explosions land in the wrong places. Each cast should produce its own independent meteor that travels from its own start to its own target, whatever the caster does meanwhile. The same overlap problem affects the other path-based abilities that work this way.

Today MeteorProcedure sets up the fall in the entity's persistent data. It stores the starting point in sx/sy/sz, the per-step offsets in x+/y+/z+, and the particle spread in size and width. It then queues one server task per step through ScythesMod.queueServerWork. Each queued lambda reads entity.getPersistentData() when it runs. It moves sx/sy/sz by -0.2 times the offset, spawns particles there, and sets off an explosion at that point. Because every lambda goes back to the live tag, all pending steps from every cast share one mutable position. A new cast overwrites sx/sy/sz and the deltas midway, and from then on both loops move the same point, twice per step.

The fix is to give each cast its own state. Once the setup values are written, I take a copy of the persistent data with m_6426_(), the tag copy, and capture that CompoundTag in the lambdas. Every read and write inside the queued work then goes to the copy. I keep the writes to the real persistent data before the loop as they are. Other code may still read those keys, and the copy then starts from exactly the values the old code used. I considered making per-step locals, or precomputing every position into arrays. Those would mean a larger rewrite. The copy keeps the step logic the same line for line and changes only where the state lives. Copying the whole tag per cast costs a little, but only once per cast, not once per step.

Some edge cases matter. The loop bound still comes from the live "range" value, read before any other cast can change it, so the step count is unaffected. The copy also carries width and size, so particles keep their spread even if a later cast changes those values. One behaviour changes: the entity's stored sx/sy/sz no longer advance during the fall. Anything that expected the final position to be there after the meteor would need a look, but I don't expect anything does. The explosions still pass null as the source and use ExplosionInteraction.NONE, so the damage behaviour stays as it was.

The same shared-state pattern exists in SoulreapprocProcedure, UnearthProcedure and GunshotProcedure, and probably in the other trail procedures too. They get the identical treatment: import CompoundTag, copy the tag once before the loop, and route the lambdas through the copy. Comments that describe the old sharing, such as the Soulreap note and the Gunshot javadoc, need to be corrected so they match.

A test should cast twice in quick succession with different targets. It should check that each sequence of explosion or particle positions runs from its own start toward its own target in 0.2-scaled steps. A single cast should give the same positions as before.